The profiling configurations manager does not notice when the project's profiling configuration is changed while it is already following a run configuration. After the active configuration changes, the manager should pick up the new one and profile with it. Otherwise profiling silently uses a stale configuration.

Today ProfilingConfigurationsManager derives selectedConfigurationView when the selected run configuration changes. The J2 test only covers the case where the project is configured with "timeline" and "sampling" and "sampling" active before the run configuration is selected. That never exercises a configuration change that arrives later. I suspect the manager subscribes to run-manager selection but does not recompute when the project's configuration set or active configuration changes. If so, it keeps reporting the old id, and runProfiling profiles with it.

The fix is probably to make the manager also react to configuration changes, not only to run configuration selection, and recompute the selected view. Doing it only on demand inside runProfiling would leave the exposed selectedConfigurationView stale. The test should start with only "timeline" active and wait until the manager reports "timeline". It should then reconfigure on the EDT to add "sampling" as active and wait for "sampling". Finally it should check that the recorded profiling requests use the sampling configuration.